The retry snackbar in the high usage alert dialog, shown for error codes 102 and 103, passes a bare -2 as its duration and needs a comment to explain it. The snackbar should stay up until the user acts, and the code should say so plainly and self-evidently.

When fetching high usage alert data fails with 102 or 103, HighUsageAlertDialogFragment calls SCMSnackBar.showSnackBar with the message, a duration of -2 and a retry action that calls fetchHighUsageAlertData again. The -2 is a magic number whose meaning lives only in the comment beside it. It matches the Material Snackbar value for an indefinite duration, which is why the bar stays until dismissed. If someone edits the number or drops the comment, the intent is lost.

I plan to pass Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar. Then the comment can go, since the constant says the same thing. I'd rather use the library constant than declare a local one, because whatever SCMSnackBar does with the duration probably reaches the Material Snackbar, and its own constant is what that code expects. Behaviour should not change: same message, same retry label, same retry call. I still need to check that SCMSnackBar forwards the duration unchanged. A test can check that a 102 or 103 result shows a snackbar with indefinite duration and that tapping retry triggers the fetch again.